The passage navigation code still refers to the route enum by its old name and location: `navigation.Screen` in NavigationAction and `y4.Screen` in PassageNavLambda. The route type now lives as `Route` in the `app.route` package. Both navigation classes should use it so they compile against it, and route handling keeps one consistent name across the app.

In NavigationAction, the branches for kind 1, for the update-info case and for the default case each assign a local from `Screen.PASSAGE`. That value is never read afterwards. The real navigation happens through `ThemeDialogsKt.navigateTo` with "start" or "permission", or through a Bundle carrying the `UpdateInfoDto` under "update". So the only dependency on the old type is that import and those assignments. Once the enum is known as `app.route.Route`, the code only needs its import and the three declarations retargeted to `Route.PASSAGE`. PassageNavLambda gets the same treatment in its cases 2, 9, 10, 13 and 15.

I could delete the unused locals outright, since nothing reads them. But a pure rename keeps behaviour exactly as it is, and it probably preserves whatever side effect touching the enum has, such as triggering class initialisation. The route strings "start", "permission", "passage", "auth" and "support" stay as they are. Other references to the old `Screen` type elsewhere in the project still need checking. A test should confirm that navigation still reaches the same destinations and that the update bundle key is unchanged.